The blood-pressure history test deletes a reading by long-press and stops at the "删除成功" toast. It never checks that the list itself changes, so a refresh that still shows the deleted day, or loses the load-more row, would go unnoticed. The test should pull the history list down the way a user refreshes it and confirm it returns to its first page without the deleted entry. Separately, the pressure and glucose tests repeat the same wait-then-tap steps for opening home-tab screens. That wording should be the same across both suites.

In `reviewAndDeleteHistory`, the test opens the blood-pressure diary from the home tabs, shows the history, and long-presses a reading. It then confirms with "确定" and waits for the "删除成功" toast. After that it goes straight to the personal tab. Nothing checks that the list under `swipeLayout_lishixueya` reloads or that the deleted day is gone. The toast only shows that the request returned. It says nothing about what the user sees next, and the user refreshes by swiping down. So I want the test to make that same gesture and then assert on the adapter.

A fake swipe needs a method, and the simplest is to dispatch real touch events to the swipe layout. That means an ACTION_DOWN near the top at the horizontal centre, ten ACTION_MOVE steps of 60 pixels spaced 50 ms apart, and an ACTION_UP at y 610. These go through `dispatchTouchEvent` with timestamps built from `SystemClock.uptimeMillis()`. I could instead call the layout's refresh listener or `setRefreshing` directly, but that skips the drag threshold and the listener wiring, which is the part most likely to break. I'll keep the helper as a small static `pull(View)` in this class, since only this test needs it for now. Whether the moves travel far enough to pass the layout's trigger distance under Robolectric's display metrics is the edge case to check. If they don't, the await simply times out.

After the pull, the assertion is that the adapter holds 11 items. That is ten days plus the row that loads more, since 12 May is gone. I'll add a comment with that reasoning so the number isn't a mystery. This probably depends on the fixture data for phone 13900000015 having more than ten days, so that the first page fills up. I still need to look at the fake server data to be sure the count is right.

The other half is cleanup. Both this class and `GlucoseTest` repeat the same steps: wait until a home-tab button is non-null and shown, click it, and take `next()`. Some copies even skip the null check. I'll put this once in `GlucoseTest.open(tabs, button)` and use it for `diary`, for `reviewAndDeleteHistory`, and for the `jiankangdanganll` hop to `lishi_xueya`. The glucose class changes alike, and its date-picker test needs a fix there too. Tapping tomorrow breaks on the last day of a month, because the picker ends with the current month. So it should tap the month's last day, and only when today isn't already that day.

As for what the tests pin down: after deletion and a real pull-to-refresh, the pressure history shows exactly the first page without the removed day. The personal-tab history flow should still behave as it did.